DefaultProviderFactory silently returns null when a provider carries a state that is neither a string state nor an instantiation state. Callers then fail later with no clue why. It should fail right away with an InstantiationException that names the provider, the factory and the state type, and tells the user to remove the state.

Right now the factory first calls rejectStringState and rejectInstantiationState. If provider.state is still non-null after that, it returns null, and the comments describe this as deliberate. Any other kind of state therefore produces no provider at all. The caller gets null where it expected a proxy and probably hits a NullPointerException far from the cause. Returning null also does not match how the two earlier state kinds are handled, since those are rejected.

I will throw an InstantiationException instead. The message names the provider, getClass().getSimpleName() and provider.state's simple class name, and says the state must be removed. It sits inside the existing try block, so I need to check how that block's catch handles or wraps InstantiationException. The comment above rejectInstantiationState needs to say "exception" rather than "null return". A test should give a provider some third kind of state and assert that this exception is raised, including the message text.